The enterprise map's initial data load no longer fits the updated industry view model, industry bean and function-image API. It must still preselect the first industry, show its function images and close the loading dialog. A null image response should leave the grid untouched instead of crashing.

Right now `initData` reads `industryListFlow` from the view model and marks the first bean with `select`. It then calls `getFunctionImages(map).result` as if the service call always returns a body. These no longer match the surrounding code. The view model now exposes the list as `industryList`, and the bean's flag is `isSelect`. `getFunctionImages` can apparently return null, because the new order-click handler checks its result for null. So I rename the two accesses and make the call null-aware with `?.result?.let`. With that, a null response simply emits nothing, and the existing comment says collect does not run in that case.

I am not using `!!`, because that would replace a skipped emission with a crash. I am also not switching this path to `handleApiResult` like the other loaders do. That would mean restructuring the `flatMapConcat` chain, while its catch already dismisses the dialog.

The empty-list case stays as it is: `industryBeanList[0]` throws and ends in catch. Other users of the renamed view-model property and bean flag still need a look.

A test should check three things. A null image response emits nothing. The first industry ends up selected, with its id as `industryId`. An empty list still dismisses the dialog.